Choosing "show file" on a finished download in the Downloads tab is supposed to switch to the Files tab and open the download's folder. The bar does switch to Files, but the folder is lost and the tab shows its default view instead, so users cannot find the file they just downloaded.

In `BottomBarViewModel.setDestination`, when `selectTab` is true, I emit the tab id on `_selectTab` first and only then set `_destination`. Selecting the tab probably fires the bottom bar's normal click handling. That handling looks at the current destination, sees it still belongs to the old tab, and sets up the Files tab's default graph. The folder destination then arrives too late, or gets overwritten, so the download's folder never shows.

The fix is to set `_destination` before emitting `_selectTab`. When the tab's click runs, it finds its graph already set and keeps it. That is simpler than teaching the click handler to tell programmatic selection from a user tap. Calls with `selectTab` false behave as before, because only the order of the two emissions changes. The doc comment has to say "after" instead of "before".

A Robolectric test should add two downloads and wait until one is done. It then taps "Finished" and the file's show action. It should check three things: the Files tab's add button appears, `bottomNavigation` has `R.id.files` selected, and the folder listing shows "Téléchargements" with both files.